The shared Compose UI components (large buttons, filter chips, search bar, dialogs) now use a consistent set of parameter names, and callers no longer pass a font weight to buttons. The search filters panel still uses the old names, so it must be updated to compile, with unchanged behaviour.

In SearchFiltersPanel the validate button is called with text and an explicit FontWeight.SemiBold, and its onClick runs onClosed(). In FiltersSection each facet value is rendered through FilterView with text, isSelected, a positional false and onClick, where the lambda is remembered on onFilterClicked, facetValue and isSelected so it never reports a stale selection. The component signatures have changed: buttons now take label and no longer take a fontWeight, and FilterView now takes title and onClicked. Other screens, such as the Parcoursup steps, are being moved to the same names.

I rename the arguments and drop fontWeight, probably because the button now applies the semi-bold weight itself. That is worth checking so the label does not look lighter. I keep the remember keys and the label format "value (count)" exactly as they are. The positional false still needs a look to confirm it still binds to FilterView's third parameter after the renames, because other callers now pass isSelected where they used to pass isFacet. A test should check that the validate button still calls onClosed and that tapping a chip reports facetValue.value with the current isSelected.